The push-notification listener service has accumulated small bits of noise that make it harder to read. A network callback does work whose result is thrown away. Two unrelated notification branches each use a generically named intent variable, so it is not obvious which screen each one opens. The sync-reset code puts a cast on a plain zero. I want this tidied so the intent of each section is clear at a glance, with no change at all to how notifications behave, which screens they open, or what gets stored.

The service extends FirebaseMessagingService and handles several kinds of incoming messages. Near the top, a Retrofit call is enqueued with a Callback of ResponseBody. Its onResponse checks that the response is non-null with code 200 and then calls response.body(), discarding the result. That call has no visible effect: nothing is assigned, logged or acted on. So the success path does nothing while looking as if it handles something. The failure callback stays as it is.

Further down, two separate branches build a PendingIntent for the notification's content. One opens DisplayImage with the extras "startBlog" set to "0" and "imageUrl" set to promoUrl. The other picks a wallet screen. When the remote config flag ENABLE_EARN_BURN is on, it tries to load WalletMainActivity by class name and falls back to WalletActivity if that fails, logging through Lg.logException. When the flag is off, it uses WalletActivity directly. Both branches call their local intent intent2. The name says nothing about the screen, and having the same name in two places invites copy-paste mistakes. I am renaming them imageIntent and walletIntent. They are local to their own blocks, so nothing outside refers to them. I only need to update every use inside each block: the setFlags call, the putExtra calls, and both arms of the SDK_INT check against VERSION_CODES.M, where the flags are FLAG_UPDATE_CURRENT with or without FLAG_IMMUTABLE. Missing one would either fail to compile or, worse, point at a stale variable, so I will rename all of them.

Another option is to pull the repeated "build PendingIntent by SDK version" logic into a helper, since it appears at least twice. That would be a bigger change that touches more of the file. I am deliberately keeping this to renames and dead-code removal so the behaviour is easy to verify as unchanged. Extracting a helper can come later.

In the "deleteAll" and "fullFetch" handlers, lastSyncTime is reset through SharedPrefApp.saveLong with the literal cast as (long) 0. If saveLong takes a primitive long, the int literal widens implicitly and the cast is noise. I still need to check the signature. If the parameter is a boxed Long, or there is an overload that would bind differently to an int, dropping the cast would fail to compile or change which method is called. The comment explaining why lastSyncTime is zeroed before clearing stays, because it documents the ordering, which I am not touching. The clearLocalData and syncMessagesSince calls stay as they are.

For onResponse, I am leaving the method body empty rather than removing the override. The Callback interface requires it. An empty body states honestly that success needs no handling here. Whether the ResponseBody should be closed is a separate question, and the removed call did not close it either.

There is no new behaviour to test, so a check should confirm nothing moved. The image notification's content intent should still target DisplayImage with the same flags and the same two extras. The wallet notification should still resolve to WalletMainActivity or WalletActivity under the same config and fallback conditions. Both "deleteAll" and "fullFetch" should still leave lastSyncTime stored as zero. A clean compile covers most of the rename risk.